The feedback fragment doesn't read like normal Android code. Its lifecycle overrides and framework calls use short, unclear names such as E0, M0, A(), D() and u(). It builds Gson and RxJava objects through terse package paths like j.b.e0.a. It also imports BaseFragment from a package the project no longer uses for its base classes. The file should use the standard Fragment, RxJava 2 and Gson names, and import the base fragment from its current location. The behaviour should stay the same: arguments read, feedback posted, result dialog shown, errors logged.

Right now the fragment's onCreate is declared as E0 and reads its arguments through A(). Teardown is M0. The context and activity come from D() and u(). The disposable container is typed j.b.e0.a and added to through b(...). The schedulers come from j.b.d0.b.a.a() and j.b.l0.a.a(). The constructor builds com.google.gson.e. None of these names say what they are. Because @Override sits on E0 and M0, the compiler only accepts them if the superclass really declares methods by those names. Against the ordinary androidx Fragment it won't, so the file is both hard to read and fragile.

From the surrounding call patterns I can tell what each name stands for. E0 with a Bundle followed by argument reads is onCreate, and A() is getArguments(). M0 with no parameters is onDetach. D() feeds LinearLayoutManager and the AlertDialog.Builder, so it is getContext(). u() feeds AppPreferences.getInstance, so it is getActivity(). The disposable is CompositeDisposable, with add for b and Disposable for the single subscription. observeOn needs the Android main thread scheduler, and subscribeOn needs Schedulers.io(), which keeps the network call off the UI thread. The Gson constructor is plain Gson. The sibling fragments (MyInvoiceFragment, BankDetailFragment, MyMedicineFragment) get the same mapping, so I keep this file consistent with them.

I'm keeping the fully qualified io.reactivex names inline rather than adding imports. That leaves the import block alone apart from BaseFragment, which now lives under ui.base instead of parentview. That package move probably affects other subclasses too, and I should grep for any remaining parentview.BaseFragment imports. One caveat: if BaseFragment or HiltBaseFragment themselves still override the unclear names, the renamed overrides here won't line up. They need checking alongside this file.

Error handling changes one call. GlobalFunctions.logCrash becomes logThrowableIfAlive, which the utility class presumably now exposes. The existing comment says the error is logged before the liveness check, even if the screen is gone. The new helper's name suggests it may skip logging when the activity isn't alive. I need to read its body and either confirm the comment still holds or correct the comment, so it doesn't describe behaviour the code no longer has.

A few edge cases sit behind the renamed calls. getContext() can be null once the fragment is detached. The (Activity) casts in showResponse and handleError then go into isActivityAlive with a null. That presumably handles null, but I should confirm. The token put into feedbackParams is whatever AppPreferences returns, and null when no token is stored. The progress bar is only hidden in showResponse and handleError. None of that is altered here; it is the same code with readable names, and the subscription still lands in disposables.

For verification, the first bar is that the module compiles with @Override on onCreate and onDetach. After that, a fragment test should check that arguments reach onCreate without a crash and that the recycler gets a vertical layout manager with the feedback issue entries. A submit should post the token, type and message with the "doctor_app" argument and hide the progress bar on both success and failure. It should also show that a failure while the activity is gone does not touch the progress bar.